On the big-shot dynamic list, the praise (like) count can display the literal word "null". This happens when a post's praise count is missing and the user taps praise, or when a failed praise request rolls the count back and the stored count is missing or not a number. The count should stay absent instead of becoming the text "null". A "null" count looks broken, and it also corrupts the value used for later taps.

In the click handler and in `revertPraise`, the new count is built by wrapping a safe-call chain in parentheses and then calling `.toString()` on the result. If `praise_number` is null, the chain gives null, and Kotlin's nullable `toString()` turns that into the string "null". That string is stored back into `info.praise_number` and pushed to `view?.text`. In `revertPraise`, `toIntOrNull()` also yields null for non-numeric text, so the same thing happens there. The plain `.toString()` call is the cause: it runs on the nullable result, so the null does not short-circuit it.

I'll drop the parentheses and make the conversion a safe call as well. A missing or unparsable count then stays null rather than becoming "null". I need to confirm `praise_number` is declared nullable; the existing `?.` calls on it suggest it probably is. I also need to check that `view?.text = null` renders as blank. One thing stays the same: the click path still uses `toInt()`, which throws on non-numeric text, and the comment there assumes a numeric count. Tests should cover a null count and a non-numeric count on revert, checking that neither produces "null", and check that "5" still becomes "4" or "6".